The teeth device settings screens still configure their custom widgets through explicit setter calls: setTitleColor, setNameColor, setValueList and setCheckedIndex. Meanwhile the widgets are moving to Kotlin property-style access. The sonic settings widget should assign title colour, name colour and level lists as properties, matching the sibling smart-control and dialog screens. The behaviour must not change: same colours, same level lists, empty rather than null when data is missing. This keeps the code consistent and compiling as the widget API changes.

In renderWidget, TeethOfflineSettingsSonicWidget currently calls titleBar.setTitleColor, patternIntensity.setNameColor and setValueList, and sonicPulseTime.setNameColor and setValueList. Each gets a resolved colour resource or a mapped list of LevelValue. The widgets are probably being reworked so that titleColor, nameColor, valueList and checkedIndex are Kotlin properties, and the same conversion is happening in TeethSmartControlModeFragment, TeethOfflineSettingsModeDialogFragment and Issa4SmartControlFragment. Whether the old setter names still resolve needs a check in the widget classes. Either way, property assignment matches how name, title and iconUrl are already set in this block.

The smallest edit is to turn each call into an assignment and keep the existing parenthesised argument as the right-hand side. That way the multi-line resources.getColor expressions and the mapIndexed chains stay untouched, and nothing about the first-pattern-only rule or the empty-list fallback can drift. I am not restructuring the expressions, so the diff stays easy to review. The surrounding comments about empty lists when a link in the chain is null remain true. A test should confirm the same colours reach each widget, and that a mode with null motor, pattern or levels still gives an empty valueList, not a crash or null. Other callers of these widgets in files I am not touching also need a look.